Looking up a child by file name on a lecture data item returns the wrong result when no child matches: it hands back the last child rather than nothing. Callers therefore cannot tell a missing lecture from an existing one. A lookup miss should yield null.

In DataItem.findChild, the loop assigns foundItem before it compares file names. When it breaks on a match, the result is correct. When nothing matches, foundItem still holds the last child it visited, so the only time the method returns null is when the list of children is empty. The fix is to assign foundItem only inside the matching branch. That gives null on a miss and keeps the first-match-wins behaviour. A child whose file name is null still throws. I am leaving that as it is and only correcting the doc comment about the return value.

The MainActivity test should pin down both paths against the real data.json. It loads the asset through MainActivity.readAsset and finds "vt". Then it checks that "b" resolves to "Lecture 2: Routing" and that a nonexistent "c" returns null. Under the old code that second check would have returned some other child. For this I need assertNull and the DataItem import.